The string-set helpers in EventStore carry an unexplained "2" suffix, and their local SharedPreferences variable is called setName even though it holds a preferences object, not a name. This makes the class harder to read and invites confusion about whether another variant exists. I want clearer, conventional names for these helpers and their locals, with storage behaviour left exactly as it is.

Today putStringSet2 gets the named SharedPreferences file in private mode and writes the set with commit(), so the write happens synchronously on the calling thread. getStringSet2 reads the key back with a fresh empty HashSet as the default. saveEventReup and getEventReup are thin wrappers that pass PREF_EVENT_REUP. Nothing in the class explains the "2", and there is no un-suffixed version beside it, so the suffix only adds noise. setName is also misleading, since the value is a SharedPreferences instance. I plan to drop the suffix from both helpers and rename the local to prefs. I will keep the logic, the commit() call, the default value and the existing comments unchanged, so this is a pure rename.

The public putStringSet is the only renamed part with reach outside the class. I still need to check the project for callers of putStringSet2 and update them in the same change; I expect there are none. getStringSet2 is private, so only code inside EventStore can call it. Since behaviour does not change, no new test is needed. Any existing test of saveEventReup and getEventReup should pass unchanged, confirming a round trip through PREF_EVENT_REUP still works.